The node class that loads OBJ meshes is called ImageNode, which suggests a flat 2D sprite. This misleads anyone building 3D scenes such as the light ball, dock or fire themes. It should be renamed to say it is an OBJ model node, and every user of it should follow the new name.

Today LightBallEffect builds its light ray as an ImageNode from "model_light_ray", gives it a texture, and scales it uniformly. The class's own Javadoc describes it as an OBJ model node, loaded from a raw resource id or a theme resource name. ElementFactory also creates one whenever a model's type is "OBJ", next to DaeModelNode for DAE. So the name is simply wrong. The clean fix is a plain rename to ObjModelNode, which matches DaeModelNode. Adding an alias or a subclass would leave two names for one thing. Both constructors and the TexturedSceneObject parent stay as they are, so behaviour does not change.

Because the type is public, every reference has to move together or the build breaks. That means DockScene, DockOffsetUpdater, FireBackdrop, FireScene, ElementFactory, this effect, and the lookup by class in ElementsDrawTest. The test should keep checking that the OBJ layer found by its class still has a 3-position vertex buffer.